The tree model used by Baum panels throws away the Baum it is constructed with, so the model cannot refer back to the panel that owns it. The model should keep that panel, so subclasses and the tree code can reach the owning Baum.

Right now TwnTreeModel's constructor takes an XmlNode root and a Baum, passes the root to DefaultTreeModel, and drops the Baum entirely. It also carries the same block of wildcard imports as the other classes in the package, though it only needs DefaultTreeModel. Baum is being filled in to build a real JTree over a TwnTreeModel. When initTreeModel leaves treeModel null, showTree falls back to new TwnTreeModel(root, this), and a model that forgets its owner is of little use to subclasses that probably need to ask the panel for input or data.

The smallest fix is to store the Baum in a protected field, so subclasses can reach it, and to trim the imports to the single one that is used. I am not adding behaviour to the model itself; node changes still go through DefaultTreeModel, and Baum calls nodeStructureChanged itself. The Baum argument may be null, and I store it as is. A test should construct the model with a root and a Baum and check that getRoot returns that root and that the stored field holds that same Baum.